The favourites tab has to be brought back in line with the standard Fragment, RecyclerView and media-controller APIs. Today its lifecycle overrides, adapter callbacks and helper calls go by short names like J0, T0, B0(), J() and adapter.l(). Their meaning is unclear, so nobody can safely read or maintain the screen. The same is true of the Recent and Recommended tabs. The tab should keep its current behaviour: load favourites, refresh on becoming visible, play a tapped station with the list as the queue, show the options menu, and react to added or removed favourites. It should also read the same way as its sibling fragments.

Right now the fragment overrides methods called J0, P0, S0, T0, U0, e1, i2, n1 and o1, and its inner StationAdapter overrides s, q, i and g. Throughout, it calls J() wherever a context or activity is needed, B0() as an "is it attached" guard, r0 for a string resource, j2 to launch an intent, and a2(true) in creation. Other calls include adapter.l() for refresh, o(position) after removing a row, recyclerView.g0(view) for the clicked position, and ContextCompat.c for tint colours. Playback starts through MediaControllerCompat.b(J()).f().b(). Each name is unclear on its own, and the bodies only make sense once I map each one to its role.

The roles are clear from context. J0 registers the broadcast receiver once the host exists, P0 enables the options menu and opens RadioDao, S0 inflates menu_main, and T0 inflates fragment_favorites and returns the root view. U0 unregisters the receiver, e1 handles share, search and options, i2 reacts to visibility, n1 strips a leading AdItem, and o1 only calls super. In the adapter, s creates the holder, q binds it, i returns the fixed view type 11102, and g returns the item count. I will give each one its framework name: onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, setUserVisibleHint, onStart, onStop, then onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The calls become getActivity(), isAdded(), getString, startActivity, setHasOptionsMenu, notifyDataSetChanged, notifyItemRemoved, getChildAdapterPosition and ContextCompat.getColor. The transport call becomes getMediaController(...).getTransportControls().play(). The options dialog is shown with show(getChildFragmentManager(), getTag()).

I am deliberately keeping this a renaming and not a modernisation. setUserVisibleHint and onActivityCreated are deprecated, and requireActivity() would be stricter than getActivity(). Swapping either would change when loading runs and whether a detached call throws rather than yielding null. The existing isAdded() guards and the catch-all try blocks already assume the getActivity() style, so I keep it. The API 34 branch that registers with Context.RECEIVER_NOT_EXPORTED stays as is.

The edge cases stay as they are today. onDestroy calls unregisterReceiver inside a try, so a receiver that was never registered, or a null activity, only prints a stack trace. The click listener reads the position at click time and playStation returns on -1, which matters because removeItem shifts rows. onBindViewHolder still binds only view type 11102 rows holding a Station. onStart still assumes stations is non-null whenever the adapter exists. The tap path still does nothing unless BaseActivity.isServiceBound() is true.

The history call is the one place where the name itself changes meaning rather than just spelling. The tap currently calls getHistoryManager().record("Favourite"), while the Recent tab calls setSource("Recent"). I am aligning both on trackPlayLocation so every tab tags its play source the same way. The history manager probably needs checking to confirm that method exists with a String parameter. RecentFragment and RecommendedFragment get the same mechanical treatment in the same pass, so the three tabs read alike.

For tests, the main thing to pin down is that every override actually binds to the framework. Compiling with @Override catches mismatched signatures. Beyond that, a test should check several behaviours. Tapping a favourite sets the current station, queues the full list at the tapped index, and opens PlayerActivity. Becoming visible refreshes an existing adapter or loads favourites otherwise. An ADDED_TO_FAVORITE or REMOVED_FROM_FAVORITE broadcast updates the list. Offline taps show the connection message toast.